When the bookmarks-by-event screen builds the header for an app config, it passes a hand-typed "APP_ICON" string as the icon marker. It should use the same shared marker that the rest of the bookmarks code relies on. Otherwise the app icon stops rendering if that marker is ever renamed or retyped.

In getBookmarksEvent, the AppConfigDetails branch builds a BookmarksEvent from the appearance label, falling back to appMetadataHelper.getApplicationName(). It passes the literal "APP_ICON" as the icon argument. The EventConfigDetails branch passes a real icon URL instead. So whatever renders the header probably tells the two cases apart by comparing the icon field against a marker value. A duplicated literal can silently drift from that marker, and nothing would warn about it. Since no other file needs to change, BookmarksEvent probably already exposes an APP_ICON constant.

Using BookmarksEvent.APP_ICON keeps the marker defined in one place, next to the type that carries it. I prefer that over adding a local constant in this fragment, which would just be a second copy. I'll also drop the quotes around APP_ICON in the method's doc comment so it names the marker, not a string. Behaviour stays the same as long as the constant's value is "APP_ICON", which I still need to confirm. A test should check that an app config yields an event whose icon equals BookmarksEvent.APP_ICON, and that an event config keeps its icon URL.